When I switch to another user's account, the positions for that user load, but the vehicle list's first tab, "All", does not reliably show that user's vehicle count. The tab count should follow the selected user, so the header matches the vehicles actually listed.

The account-switch test already checks several things. The positions request ends with id_user=2, db.selectedUser now holds id 2, and the server sees one more session for that user. None of that covers what the user sees in the list fragment. The tab labels are probably computed when the list is first filled and not recomputed when the selected user changes, but I still need to trace where the "All(n)" text is built. The fix belongs in the app code so the count is redrawn from the new user's vehicles, not kept from the previous account.

In the test, I find the TabLayout by R.id.tabs in the list fragment's view and take tab 0. Then I wait until its text is "All(2)", which is probably the vehicle count for user 2 in the fake server. I use waitFor rather than a direct assertion because the reload after the switch is asynchronous. That pins down the label text and that it refreshes after the switch.